In FeeItem, the private field that stores the cheque number is misspelled "mCheuqeNo". This makes the class harder to read and search. Please correct the field's spelling. The public getChequeNo() and the constructor's behaviour must stay exactly as they are so that callers are unaffected.

FeeItem stores the cheque number passed to its constructor in a private final field named mCheuqeNo, and getChequeNo() returns that field. The letters are transposed relative to the parameter name chequeNo and the getter. Anyone grepping for "Cheque" misses the field, and the mismatch looks like a typo. The fix is to rename the field to mChequeNo and update its two uses, the constructor assignment and the getter's return.

Because the field is private, nothing outside the class can reference it, so the rename needs no edits in other files. The getter's name and signature stay untouched, which keeps callers working. The other fields, mBank, mPaidDate and commonData, are already spelled sensibly and stay as they are. A simple test would construct a FeeItem with a known cheque number and check that getChequeNo() returns it unchanged. That confirms the rename did not break the constructor-to-getter wiring.